The group mute list adapter calls its base adapter and the shape drawable builder through unclear short method names (`d(...)`, `m(...).d()`). The intent is unreadable and may not match the libraries' public API. The code should use the libraries' descriptive methods so it builds and reads clearly. The switch icon must still report child clicks, and owner and admin tags must keep their colored backgrounds.

In the constructor of `GroupMuteListAdapter`, the call `d(R.id.group_mute_list_switch_iv)` probably registers the switch icon so that taps reach the adapter's child-click listener. In the bind code, `view_pos_tv.getShapeDrawableBuilder().m(color).d()` sets the tag's fill to `chat_color_FF5166` for owners and `color_FFB179` for admins, then applies the drawable as the view's background. These names say nothing about what they do, and they probably don't resolve against the BaseQuickAdapter and shape-view APIs the project builds against. I'll use `addChildClickViewIds`, `setSolidColor` and `intoBackground` instead. I won't add local helpers that keep the short names alive. That would hide the intent and leave a second call style in the codebase.

The role branches stay as they are. The owner check still runs before the admin check, and everyone else still gets `View.GONE`. Only the calls change. `AllGroupMemberAdapter` and `GroupAdminHAdapter` have the same pattern, so they need the same fix, and other adapters are worth a look too. A test should show that tapping the switch icon fires the child-click callback for the right position, and that owner and admin tags render with their colors.